The screen dump printed when stepping through the app's activities under Robolectric is hard to read wherever a ListView appears. Each text inside a row comes out on its own line, each prefixed with "  - ", so a single list entry is split across several lines and you cannot tell where one row ends and the next begins. Every row should be printed as one line, with the row's texts joined by spaces. The rest of the output, for fields, toggles and labels outside lists, should stay as it is. This keeps the dump readable.

Right now `print(View, String indent)` walks the view tree and writes straight to stdout. For a ListView it asks the adapter for each row view and recurses with the indent extended by "  - ". That means every leaf under a row (EditText as "[text]", CompoundButton as "text (on/off)", a non-empty TextView as its text) becomes its own line carrying the "  - " prefix. Because output happens at the leaves, the caller can't merge a row's pieces into one line. That's the real cause.

I'll separate collecting from printing. A `texts(View)` method returns a List<String> of the same leaf renderings in the same order, and `print(View)` just prints each entry. For a ListView row, I call `texts` on the row view, join the result with single spaces, and add one "  - " entry. A ViewGroup appends its children's lists, and an invisible view returns an empty list, the same as the early return today. I could have kept the indent parameter and added a "row mode" flag, or captured stdout, but returning values is simpler and makes the row joining trivial. The indent parameter goes away because its only job was the list prefix. The one call site in the activity loop changes to `print(activity.getWindow().getDecorView())`. New imports for ArrayList and List are needed.

Edge cases. A CompoundButton with empty text would render as " (on)" with a leading space, which looks odd once joined into a row, so I trim that string. Nested lists inside a row would produce a "  - ..." entry inside the joined row, which is acceptable. A row with no visible text gives a bare "  - " line. A check should confirm that a two-row list with several TextViews per row prints exactly two prefixed lines, and that output outside lists is unchanged.